When a user with a stored account finishes the use guide, the app takes them straight to the main screen. They never fill in their profile. The guide should lead into the profile steps, PerfectOne and then PerfectTwo, and only after those reach the main screen, so new users set up their skills and needs.

Right now UseGuideActivity sends the user on once the last guide panel is dismissed, and it checks two things. With no network it goes to LoginActivity. With network it calls AccountUtils.getUser(this, null) and goes to MainActivity when a stored user exists, or to LoginActivity when there is none. That first-login path skips the profile screens completely. The fix is to send the stored-user branch to PerfectOneActivity and update the comment so it describes the full chain. I'm leaving the no-network and null-user branches as they are.

PerfectOne handing off to PerfectTwo, and PerfectTwo landing on main, is probably already wired in those screens, but I still need to check that. A test should walk through all five panels, showing each in turn. It should then assert that never_use is set and that the next activity is PerfectOne. It should follow PerfectOne to PerfectTwo and then to MainActivity, and check the saved serves and needs. It should also check that an empty selection shows a toast and doesn't move forward.